The not-tradable screen no longer builds against the rest of the app. It calls fragment and activity methods by short, unclear names that nothing defines anymore. It also imports the string resolver from a package where it no longer lives, and uses an API client factory and host-activity members that have been renamed. On top of that, when a request was already submitted, the read-only form fills the email field from the wrong stored key. The screen should compile and behave the same as before, showing the email the user gave for the not-tradable request.

Right now this fragment reaches its host through single-letter methods. f() stands where the activity is needed, y() where resources are needed, and k() where the arguments bundle is read. g(id) looks up the header fragment, c(id) reads a string, and b(intent) starts an activity. The lifecycle overrides have names like T(), V(), c(Bundle) and a(inflater, container, bundle). It is unclear what these names refer to, but BaseFragment and the other screens now use the standard ones. HeaderFragment, for example, overrides onCreate and createView(inflater, container). So the overrides here no longer override anything, and most of the calls no longer resolve.

The fix is to move each call to the standard Fragment API. That means getActivity(), getResources(), getArguments(), getString(id) and startActivity(...). The lifecycle methods become onDetach, onResume, onCreate and onCreateView. The BaseFragment hook becomes createView instead of createContentView. I keep it returning null, because onCreateView still inflates fragment_not_tradble itself. For the header lookup I use findFragment(R.id.headerContainer), which is probably the BaseFragment helper the other screens use for the same container. I still need to confirm it returns something castable to HeaderFragment.

A few collaborators were renamed, so those calls move too. StringResolver now comes from app.language.data.repository. ApiClient.getClient becomes ApiClient.buildRetrofit, which WhoMadeItFragment already uses for the same Retrofit setup. On CheckingDeviceActivity the call becomes setTitleText. On LandingActivity the field becomes title, and the drawer toggle call becomes setHomeAsUpIndicator(null). I need to check that those members really exist with these names on the two activities and are accessible from this package. Otherwise the build fails again, one file further along. I could add thin aliases with the old names to the activities instead. That would spread the unclear names further rather than remove them, so I update the call sites.

The one change in behaviour is the email read back in the read-only branch. When a reference code is stored, the form hides the email input, disables the field and the notify button, and fills in the saved email. It currently reads Constants.emailKey, which is probably a general account email and not the one entered for this request. I switch it to Constants.nonTradeEmailKey. The part that stores the email after a successful submit is probably EmailVerifyCallback. I still need to check it writes under that same key. If it doesn't, the field would show an empty string, because the default is "".

Edge cases stay the same. getActivity() can be null once the fragment is detached. The catch block in submitTradeInRequest already checks for that before clearing FLAG_NOT_TOUCHABLE, and I keep that check. returnToWelcome calls getActivity().finish() inside a try that only prints the stack trace. The reference-code check still treats both null and empty as "not submitted". The argument reads still fall back to false or null when a key is absent. In onDetach the listener is still cleared after calling super.

For tests, the key point is the read-only branch. Store a reference code and a distinct email under nonTradeEmailKey, and store a different value under emailKey. Then check that the field shows the non-trade email, that it is disabled, and that the notify button is disabled with the opaque gray background. A second case with no reference code should leave the form editable and hide the reference views. I would also check that onResume sets the header title to app_name_a through the header fragment. Finally, the submit map should still carry UDI, EmailID, make, model, capacity, the stored make-model flag and the stored not-trade-in reason.